Scanned contact cards and SMS codes misbehave in some common cases. In a vCard with a VERSION line, or with a field whose value is empty (such as a bare "ORG:"), tapping a row acts on the wrong field: tapping the phone number may not offer a call at all. An empty field should still show as an empty row. Separately, an SMS code written as "SMSTO:number" in capitals, or with no message text, fails to open the messages app. Both kinds of code appear on real cards and posters, so they should just work.

In ResultActivity the ADDRESSBOOK branch of EncodingResult builds one map per piece of the result but adds a row only when a known key turns up in it. The click handler in OnClickResult then splits RESULT again and acts when the piece index j equals the tapped row position. That only holds while every piece makes a row. A VERSION line makes no row, so from that point on every row is one behind its piece and the tap hits the wrong field. On top of that, split(":") drops trailing empty strings, so "ORG:" becomes just ["ORG"] with no value token after the key; the code that reads the value right after the key probably fails or skips the row instead of showing an empty one.

Rather than try to make the two loops agree about which pieces count, I'll have each row's map record the index of the piece that made it, and in the click handler read that index from the tapped item through parent.getItemAtPosition and compare it with j. For vCards the handler shifts the lines left past the BEGIN:VCARD header, so the stored index has to be decremented along with that shift. Every split on ":" in the address-book path, in both methods, and in the EMAIL_ADDRESS branch, gets a limit of -1 so that an empty value survives as "".

The SMS branch compares tokens with equals("smsto"), so an upper-case SMSTO code never matches; equalsIgnoreCase fixes that. It also reads the body at i+2 unconditionally, which probably throws when there is no body, so the sms_body extra is only put when that index exists.

For tests, I'll extend the address-book scenario with a vCard carrying VERSION:3.0, an empty ORG and a TEL, and check that row 1 holds "" and that tapping row 2 and choosing the first button dials tel:0987654. A scan of "SMSTO:0123456" should start an activity with data smsto:0123456. While I'm in the history test I'll also assert that the long-click listener returns true, so the result of that call is checked rather than thrown away.